Each pull-to-refresh or sync resends data the server has already accepted. A finished visit's check-in, audit result, poll result, note and comment go up again on every sync because nothing marks them as sent locally. A store added from the form keeps its local id after upload, so it can be listed twice once the server's clients come back. Photos are picked by the wrong status and miss the finished visits. After a successful sync, every finished record should be sent exactly once, and a new store should appear once under the server's id. Duplicate uploads inflate the server's dashboard counts.

Every step of the sync chain in BaseSyncPresenter ends in the same inline subscribe block. The steps are saveStorePoint, postClients, postAuditResult, postPollResult and the two postNoteData calls. On success the block logs the response and, except in the two postNoteData calls, moves to the next step. When result.httpStatus equals AUTH_ERROR_CODE it logs and calls view.authError. Any other failure body gets view.errorSyncing with the generic R.string.error_syncing text. In the error lambda, a "HTTP 401 Unauthorized" message goes to authError and anything else to errorSyncing. None of these success branches touches the local rows that were just sent. The lists that were built for upload (changedClientList, clientList, auditResultInfoList, resultPollList, noteDataList, commentList) are simply dropped once the request is made.

That is the cause. Rows stay in their "ready to send" state, so the next sync collects the same rows and posts them again, and the server counts them twice. For store points it is worse. The server gives the new client its own id, but our row keeps its local id. When the clients download comes back, the same store probably exists twice, once under each id. The existing PhotoResultDao.update(oldClientId, newClientId) suggests the rows tied to a client have to follow the id change too, and I still need to check what else is keyed by clientId. Separately, getOnlyNotSyncPhotos selects statusEnum != READY, although its purpose is to return the finished visits' photos. I'm flipping it to = READY so the photos that should go up are the ones picked.

The success path for each step now has to do real work: mark its own list as synced, or remap ids for store points, and then continue the chain. Doing that inline would make six near-identical lambdas even longer. I'm moving each step's success and error handling into a small handler class that takes the context, the presenter and the list it owns, and passing `::invoke` to subscribe. I considered one generic handler parameterised by a name and a next-step callback. The steps differ in what they persist and where they go next, though, and the note and comment uploads have no next step. Separate handlers keep each step's bookkeeping readable and testable on its own.

The control flow has to stay exactly as it is. Only a success moves the chain forward. An auth failure body or a 401 error reaches view.authError, and any other failure reaches view.errorSyncing and stops the chain. The branches where there is nothing to send (no changed clients, no audit results, no poll results) still call the next step directly, so those need no change. Rows must be marked only after the server confirms success. A failure body or a thrown error must leave them untouched so the next sync retries them. The local update also has to finish before the next step reads the database.

Besides the presenter, the photo DAO query changes as described. The shared test helpers gain a way to read today's dashboard from the server, so a test can check what the server counted.

The tests should check two things. In the refresh test, a finished visit goes through a real open, check-in and finish. Its check-in, audit, note, comment and photo should each reach the stub server exactly once, even across two refreshes, the server's clients should come back into Room, and the "successfully refreshed" toast should appear. In AddStorePointTest, after the sync completes, the stored store should carry the server's name under its id, and the store list's "all" tab should show the expected count with no duplicate entry.